Screens and dialogs read stored user settings through several different accessors, including getSharedPreferences(), getSharedPreferencesHelper() and getPrefs(). This inconsistency makes the code harder to follow and maintain. The passbook listing should read the stored company id the same way the rest of the app is moving to.

PassbookListingFragment builds its request in two places. It fills a hash map for the passbook call and a Bundle for the event that goes with it, and both read "user_company_id" with an empty-string default through getSharedPreferences(). Other screens reach stored values through different accessors: RateUsDialog and UpgradePlansFragment also use getSharedPreferences(), CompanyDetailsActivity uses getSharedPreferencesHelper(), and ProfileActivity uses getPrefs(). They are all moving to the sharedPreferencesHelper property. So I will switch both reads in this fragment to that property, with the same key and default, and leave the filter, device_type and search values alone.

The map still calls .toString() on the result, so a null result still turns into the text "null" as it does now. The Bundle still takes the value as it comes back. I still need to check that the fragment's base class exposes sharedPreferencesHelper and that it points at the same preferences file as the old accessor. If it does not, the company id could come back empty. A test should assert that the stored company id reaches both the request map and the bundle.